Saving a free-layout collage can end up writing a broken or partial image file while still reporting the save as if it went through. Today, if one photo fails to decode, drawing stops early and the half-drawn bitmap is still compressed to disk. A failed compress is not noticed either. When an exception is hit, the output stream is left open and the partly written file is sometimes left behind. The callback can also be cleared by another thread between the null check and the call. Failed saves should be reported as failures and leave nothing on disk.

The save path in FreeSaveManager declares an OutputStream, draws every image item onto outBitmap, and then calls compress with quality 100. It ignores the boolean that compress returns, so a false result looks the same as success and the code goes on to report progress 80 and beyond. During drawing, if FreeImageLoader.decodeBitmap returns null or a recycled bitmap, the drawing loop simply returns. The comment there admits that later items are skipped and the bitmap is still compressed, so the user gets an incomplete collage saved as if it were fine.

I want both of these to become real failures. In the drawing code I'll throw an IllegalStateException instead of returning. In the compress step, a false result will throw an IOException("compress failed"). I have to check that the general exception catch in the save method actually catches these. It seems to catch Exception, because it reads e.getMessage(), and it returns {"-1", ""} unless the message contains "No space". Neither of my messages contains that, so both map to "-1", which is what I want. I'm throwing instead of adding a boolean result because the error-to-result-code mapping already lives in that catch. Threading a result back up through the drawing helper would mean adding parallel checks.

Cleanup is the other half. Right now `out` is never closed when an exception is thrown, and the general catch only recycles the bitmap. It leaves the partial file in place, even though the OutOfMemoryError catch already calls deleteFile(savedPath). I'll start `out` as null so it can be used in the catch blocks. A small closeQuietly helper will swallow and print any IOException from close. Both catches will close the stream and then delete the file. I close first so the delete isn't fighting an open handle. Edge cases: savedPath may still be null if the failure happens before the path is worked out. I should check that deleteFile handles null, which it probably does, since the OOM path already passes it unguarded. `out` may be null too, and the helper handles that.

mSaveCallback is read from the worker thread, and the class doc says onSaveFinished and later progress calls come from there. Another thread could probably null it out between the check and the call. In reportProgress and at both onSaveFinished sites, I'll copy it into a local first so the check and the call use the same reference.

Tests should cover three things. First, a decode failure for any item gives result "-1" and leaves no file at savedPath. Second, a compress that returns false gives "-1" with the file deleted and the stream closed. Third, an exception whose message contains "No space" still maps to "3". The OOM path should still close, delete, and rethrow so the existing retry at width 2048 keeps working.